Across the dialogs and wizard code, SWT calls pass bare magic numbers: -1 for default sizes, 0 for styles, 13 for Enter, 4 for a traversal detail, and raw bit values for widget styles. These are hard to read and easy to get wrong. They should use SWT's named constants instead, with the same behaviour.

In ResizePropertiesListRunnable.run, the width of propertiesList is measured by calling computeSize(-1, currentHeight). The -1 stands for SWT.DEFAULT, meaning "use your preferred width". The result is then applied with setSize, and the parent is laid out again. The code works, but the literal hides what it means, and the same habit shows up in other files: -1 in computeSize, 0 as a TableItem style, 13 for Enter, 4 for a traverse detail, and numbers like 288 as style bits. I want readers to see what each value is meant to be.

The fix in this class is just to import org.eclipse.swt.SWT and pass SWT.DEFAULT for the width hint. I keep the height hint as the list's current height, so the list still grows sideways only. SWT.DEFAULT is -1, so nothing changes at runtime. No new test is needed. The point to check is that each swapped constant equals the old literal, and that the resize still happens.